The add-items dialog of the home screen is being pulled out into its own composable file, but its handlers can't be reused there. The input-change handler, the clear button content, the suggestion-selected action and the clear-inputs action are all file-private. The dialog needs to build these handlers from outside their files, and their behaviour must stay exactly as it is.

OnGroceryInputChanged is a private class that implements (TextFieldValue) -> Unit. It reads the old newline count from groceryInput before it overwrites the state, so it can compare the old line count with the new one. It works from the view model, a coroutine scope, the scroll state and a BringIntoViewRequester, and it reaches maxLinesBeforeScroll. Because it is private, only code in its own file can construct it. The new dialog file and the lowered HomeScreen call site live in the same package, and they need to wire these handlers up through HomeScreenDialogSurface.

The narrowest fix is to change private to internal. That keeps the class inside the module and changes nothing about how it works. Making it public would expose implementation detail for no reason. Moving all of these classes into one file would be far more churn. ClearInputButtonContent, SuggestionSelectedAction and ClearHomeInputsAction have the same problem and need the same one-word change. Tests should confirm that typing still reads the old line count before the write, and that the suggestions flag behaves as it did before.